A user with a saved login gets stuck on the launch screen when the backend marks an update as forced, even when the app is already newer than that version. For example, with the app at 1.0.0 and the backend naming 0.99.0 as a forced update, the app should carry on and log in, but it demands the update instead. The app should compare versions properly. Unexpected or failed responses during startup should also lead somewhere, either to login or to the no-network screen, never to a silent dead end.

The version check strips the dots from both strings and compares them as integers. That breaks as soon as segments differ in width. "0.99.0" becomes 990 and "1.0.0" becomes 100, so the current app counts as older. Combined with mustupdate equal to 1, this triggers the forced-update path. Padding the segments would only move the problem. I'd rather split on dots and compare each segment numerically, treating a missing trailing segment as 0. Under that rule 1.0 equals 1.0.0 and 1.10 is newer than 1.9. A segment that is not a number makes Integer.parseInt throw NumberFormatException, and mustupdate can throw the same way. So I'll catch it next to the JSONException and fall back to doLogin, so a malformed version never blocks startup.

While tracing this I found branches that do nothing. When the outer condition around the version block is not met, nothing calls doLogin, so the launch screen just sits there. The same happens on the other request when its condition fails, where no showNoNetwork is called. In one method a JSONException only logs and the user sees nothing, so it should also call showNoNetwork. When parsing the login response throws JSONException, the empty catch drops the response. Passing loginResponse to handleLogin there probably gives it a chance to deal with the result, though I still need to check what handleLogin does with a partial response.

The test should seed a stored login and set the backend's version to 0.99.0 with mustupdate "1". It then launches LaunchActivity and expects MainActivity to start next. Afterwards it restores the seeded values so other tests are not affected.